The transcript screen has several problems. When a word's clickable span is not attached to the paragraph's text, the code still reads its range, which comes back as -1. This can cause a crash or corrupt the highlighting when a word plays, when its span is restyled, or when the edit cursor is placed on it. Auto-scroll to the playing word also jumps to the wrong place once the view has been scrolled. The shared tap-handling helper also keeps hold of the activity after the screen is closed. Playback, editing and scrolling should stay stable and accurate in all of these cases.

Right now the playing-word highlighter takes `startSpan` for the current word and goes straight into the `HIGHLIGHT_LINE` branch or the other style branch. Both call `setSpan` with those offsets. `getSpanStart` returns -1 for a span that is not attached to the builder, so a word whose `ClickableSpan` is in `clkSpanList` but not attached to the text leads to `setSpan` with a negative range. The same pattern shows up in the helper that re-applies a span with new flags, which reads start and end and calls `setSpan` unchecked. The focus step for editing is also affected: it uses `getSpanEnd` as the caret offset with no check.

I prefer guarding at each read site over changing how `clkSpanList` is built. I don't yet know why a span would be in the list but not attached; that could come from an edit that removed the text. A guard is local and can't break the normal path. For highlighting, I add an empty first branch when `startSpan < 0`, so nothing is painted and the scroll logic that follows probably still runs harmlessly. In the flag helper I simply return early. For the edit caret I fall back to offset 0, the paragraph start, because a caret still has to go somewhere.

The scroll bug is separate. `highlightTop` is measured relative to the viewport, since it is compared with `edgeOffset`, and `highlightBottom` with `viewportHeight - edgeOffset`. Yet it is passed to `smoothScrollTo` as if it were an absolute position. The target has to be `scrollView.getScrollY() + highlightTop - edgeOffset`.

`ClickableSpanMovement` keeps static `instance`, `context` and `gestureDetector` fields. These keep a destroyed activity reachable. In `onDestroy` I clear them, but only when `context == this`. A newer activity may already have replaced them, and I must not wipe its references. Tests should check three things. A detached span must not throw in highlight, restyle or focus, and the caret should end at 0. Scrolling with a non-zero scroll offset should reach the right target. Destroying the activity should clear the statics only when they belong to it.